The info stream fragment hard-codes raw integer resource IDs such as 2131821471 and 2131493042 wherever it loads strings, colours, dimensions and its layout. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, whenever resources are added, removed or re-ordered and the IDs shift. The same habit appears in other feed and list screens. Every resource lookup in this fragment should use its symbolic resource reference. The code then reads clearly and keeps resolving to the intended string, colour, dimension or layout after resources change.

Right now `InfoStreamFragment` passes bare integer literals to `getString`, `getText`, `getColor`, `getDimensionPixelSize` and `CommonUtilKt.showToastResource`, and returns one from `getContentViewId`. Each literal is a generated resource ID that was frozen at some point. The code compiles and runs, but only as long as the generated table still assigns those exact numbers. Nothing ties a literal to the resource it means, so a reviewer can't tell whether 2131821604 is the "no new items" toast or something else entirely.

The cause is that the numbers were written in directly instead of being referenced through `R`. The lookups that already use `R.id.recyclerView`, `R.id.textMsg` and `R.id.tv_refresh_toast` show the project's `R` class is available here, so I can do the same for the remaining resource types. Each literal maps to one named resource. The divider decoration takes `R.dimen.list_divider_height` and `R.color.list_divider_bg`. The share text is `R.string.share_post_content`. The layout is `R.layout.fragment_feed_list`. The copy toast is `R.string.content_already_copy`. The refresh toast is `R.string.toast_no_data`, the empty-state message is `R.string.no_data`, and the error message is `R.string.infostream_net_error`. I have to get every mapping right, because a wrong name would compile and quietly show the wrong text.

I'm not moving these into local constants or a helper. That would only add another indirection over what `R` already gives. It would also break the pattern the other screens are getting, where the same numbers, like the copy toast and the net-error message, turn into the same `R` references.

Behaviour should not change. Share URL building, the clipboard copy that shows the toast even without a clipboard manager, the "fl_nomore.gif" pingback and the visibility handling all stay exactly as they are; only the resource argument changes. One thing I need to confirm is that every named resource actually exists in the resource set, with the type the call expects. `getColor` needs a colour, `getDimensionPixelSize` needs a dimension, and `getContentViewId` needs a layout. A missing name fails the build, which is the point, but I should check that `list_divider_bg` is a colour and not a drawable. Sibling screens like `SquareFeedFragment` and `BlackListActivity` get the same treatment. The other places in this file that still use literal colours or drawables probably need a look too.

For tests, a UI or Robolectric check should pin down that the fragment inflates `R.layout.fragment_feed_list`. It should also check that the empty, error and no-new-items states show the text of `R.string.no_data`, `R.string.infostream_net_error` and `R.string.toast_no_data`, and that copying shows `R.string.content_already_copy`. Comparing against the resolved strings, not raw numbers, keeps the test stable when IDs shift.